Registering a new resident only works when the device reports an ANDROID_ID. Where none is available, registration does not complete. It should complete and log the resident in regardless, because some devices and environments legitimately have no such ID.

As the comment in `newResidentRegistersAndIsLoggedIn` says, registration sends the device's ANDROID_ID. The host has none by itself, so the test plants a fake value through `Settings.Secure.putString` before opening `LoginActivity`. That setup hides the real problem. The registration code probably reads `Settings.Secure.ANDROID_ID` and either passes a null along or fails outright when it is missing. A device without the value would then never finish registering. Faking the value in the test only papers over this. The fix belongs in the registration path itself, which other files carry and which still needs a close look.

Once registration copes without the ID, the test should stop planting it. Then it runs against the bare host, where no ANDROID_ID exists, and proves that a new resident still registers and ends up logged in. That means deleting the `putString` call, its comment, and the now-unused `android.provider.Settings` import. The rest of the flow stays as is: `Backend.restart()`, opening login, clicking `tv_zhuce`, and moving on to the house screen. I should also check whether the backend still expects some device identifier when none is sent.